The setter for the NF1 genetic testing element in this generated document class names its working element `xogetResult`. The name looks like a typo, doesn't match naming elsewhere, and makes the copy-into-store logic harder to read. Rename it consistently, keeping behaviour exactly the same.

Inside the synchronized block, the setter looks up the first element with MPNSTNF1GENETICTESTING_QNAME. If none exists, it adds a new one. It then copies the argument into that element with set. The local variable holding the element is called `xogetResult`, and the extra "o" reads as a slip. I'll rename it to `xgetResult`, which says what it holds. The unused `SimpleValue target = null` declaration stays as it is. Related classes are getting similar tidying: the YearOfFirstBiochemicalRecurrence impl renames `tStyr` to `target`, and another impl drops a redundant `(List)` cast. I'm not introducing a helper or restructuring anything, because the point is clarity, not new logic.

This is a pure local rename within a single method, so every use of the name has to change together: the declaration, the null check, the reassignment after add_element_user, and the set call. The explanatory comment about copying rather than storing the argument still holds. No caller sees the change. The existing tests should keep passing, ideally one that covers both the find-existing path and the add-new path of the setter.